The ranking full-item builder's click setter accepts an untyped callback, so the compiler never checks what a caller's click handler takes or returns. It also disagrees with the model class. Ranking rows should take a typed click callback that receives the clicked View, like the other item builders.

Today RankingFullItemEpoxyModelBuilder declares onClick with a raw Function1, and its own doc comment admits that argument and result types go unchecked. The generated RankingFullItemEpoxyModel_ declares onClick with Function1<? super String, Unit>, so the builder and the model disagree about what the handler receives. Through the interface a caller can pass any function at all. I could keep the raw type and cast at the call site, or type the builder as String to match the model. But the click hands over the tapped view, and ItemNotice, HomeMoreCategory, SearchBrandItem and CheckedItem are all being moved to Function1<? super View, Unit>. So both the builder and the model get that signature.

The builder needs imports for android.view.View and kotlin.Unit. The raw-type comment is no longer true, so it goes. The model class is changing alongside, with id and spanSizeOverride becoming real overrides in place of the id_2/id_3 and spanSizeOverride_2/spanSizeOverride_3 forwarding pairs. Any Kotlin caller that passes a String-taking lambda to onClick on a ranking row will stop compiling, so those call sites probably need a look. A test should check two things. First, a View-taking lambda goes through the builder interface without a cast. Second, the callback receives the clicked view, while equality still only notices whether a handler is set.